The invitation decline screen does not build and could not work even if it did. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Its toolbar close handler also calls a method on the fragment manager whose purpose is unclear. The screen should bind its views and close properly, the same way the accepted and sent invitation screens should.

InvitationDeclineFragment declares agentName, openTime, tvDate, tvAddress, photo, toolbar and tvDescription with a bare @BindView. That annotation needs a view id, so the fields have nothing to bind to. The navigation listener calls getFragmentManager().c(). That name means nothing, and the comment just above it says the close icon should pop the back stack instead of finishing the activity. So the fix is to call popBackStack(), which is what the comment describes, and not finish() or anything else.

Each field takes the matching id: R.id.agent_name, open_time, tv_date, tv_address, photo, toolbar and tv_description. These match the ids the generated InvitationDeclineFragment_ViewBinding looks up. That binding also needs its Utils.a calls changed to findRequiredViewAsType. The accepted and sent fragments have the same problem and need the same fix. The sent fragment also has unclear Picasso calls that should become centerCrop, fit and placeholder. A test should open the decline screen, check that every field binds to the right view, and check that tapping close pops the fragment off the back stack.